The adamantium axe's enchantability is 152, far above what the other adamantium tools probably use, so it enchants far better than it should. Every tool of one material should share the same enchantability, and this should be checked automatically so it cannot drift again.

Each tool class builds its own private TOOL_MATERIAL. The fifth argument to ToolMaterial is the enchantment value. For AdamantiumAxeItem that value is 152, which looks like a stray extra digit on 15, probably the value the other adamantium tools carry. BronzeShovelItem has the same slip at 132, which should be 13. I could have every tool of a material share one ToolMaterial. But each instance here also holds that item's own repair tag, such as project_blade:adamantium_axe_repair_items, so sharing would change repair behaviour. I keep the per-item constants and only correct the numbers.

A test in ProjectBladeModItemsTest should take every registry entry whose getToolMaterial() is non-null. It groups them by the part of the registry path before the last underscore, so adamantium_axe falls under adamantium. It then asserts that each group holds exactly one enchantmentValue. I also assert that there are 10 groups, so a naming change that merges or splits materials fails loudly rather than passing without anyone noticing.